Once a chat-start or chat-end notification with the "meeting" suffix arrives, the meeting message list subscribes to that topic again instead of releasing it. Each one-time listener should drop its suffixed subscription after its message is handled, so stale subscriptions stop piling up.

Right now, in MeetingMsgListActivity, both listeners check that the incoming GroupListResponse topic equals the MOBILE_CHAT_START or MOBILE_CHAT_END topic string plus "meeting". When it matches, they call imManager.subscribeTopicWithSuffix with that same topic and suffix. That re-subscribes to a topic that has already delivered its one expected reply. The intent is clearly cleanup, so the call should be removeSubscriptionWithSuffix with the same arguments. The topic check stays as it is, so messages on other topics are still ignored. I am assuming removeSubscriptionWithSuffix exists on imManager and takes a topic plus suffix, mirroring the subscribe call. That still needs a look before I rely on it.

The same slip runs through the other message list and chat screens. They use "activity" and "course" suffixes, chat ids, and the params-based history calls, and the comments there that name the subscribe call need to change too. A test should pin down three things. After a matching start message, no "meeting" subscription remains. After a matching end message, the same holds. A message on a non-matching topic leaves subscriptions untouched.